The code in the HolyBible activity that builds the chapter list for the selected book is hard to read. The chapter-count variable is misspelled as "nunber", and the bookmark flag passed to each list row is a bare "r", so readers have to work out what each one means. The error toast also uses a throwaway local. I want this block cleaned up so its meaning is clear, with no change at all to what the list shows or how errors appear.

Right now the block queries the books for the name selected in the sp_All spinner. It walks the cursor, keeping the last row's "number" in nunber and its "bid" in b_id. It then loops from 1 to nunber and adds one "إصحاح x" entry per chapter to verseList and v_data. For each entry, r is set to 1 when the saved position matches. Old-testament books (b_id <= 39) are checked against "book_id"/"chapter", and the rest against "book_id_new"/"chapter_new". Otherwise r is 0, and it is passed as the last argument to book_data. The names hide the intent: nunber is really the chapter count and r is the marker for the highlighted row. I'll rename them chapterCount and star, because star says what the flag does for the adapter. I'll also chain the toast's show() call instead of keeping the local t.

This is a rename only. The loop bounds, the b_id <= 39 split, the settings keys and the values compared stay exactly as they are. The do-while reads the cursor once even when it is empty, so an empty result still throws into the catch and shows the error toast with no rows added. Nothing outside this method refers to these locals, so no other file needs to change. A check should confirm that for a given book and saved bookmark, the same rows appear with the same star values as before, and that an exception still shows a long toast with its message.